The onboarding-completed conversion tracker is written against reactive types and operators with unclear, single-letter names (b_2, i_2, s, k, t, h, r). That makes the tracking chain very hard to read or review: the order of its checks and when events fire or the "already tracked" flag is stored are not obvious. I want the tracker expressed in the standard RxJava vocabulary, like the other use cases being moved over. Its behaviour must stay exactly the same: the same checks, the same events in the same order, the flag stored under the same key, and one completion signal.

Today execute starts a single-value stream from KEY_CONVERSION_EVENT_TRACKED. It drops the value if storage already has the key "$it$EVENT_NAME" or if versionCode is below INSTALL_VERSION_VALUE. It then swaps in the profile from getProfileUseCase.executeRaw and drops profiles with hasCancelledAt. Next it tracks "cl_${EVENT_NAME}_all" and OnboardingCompletedEvent. It maps the profile to the current year minus birthYear and keeps only ages of at least the remote-config KEY_REMOTE_USER_AGE_VALUE. After that it tracks the above18 event and the plain EVENT_NAME conversion, sets the boolean, and reduces everything to a completion. From how they are used, the operators read as just, filter, map, doOnSuccess and ignoreElement, on Maybe and Completable.

I am swapping each opaque name for its RxJava counterpart one by one and leaving the logic alone. The point is readability, so I won't merge the filters or combine the three doOnSuccess blocks, even though that is tempting. Keeping them separate keeps the order of tracking and flag-setting visible. Behaviour has to match. Any filter that fails completes empty without touching later steps. An error from executeRaw or remote config still ends the Completable with an error, because this tracker has no onErrorComplete. The read key and the write key must still build the same string. The import swaps only hold if CompletableUseCase declares execute as returning io.reactivex.Completable. That base class probably changes alongside this, and I still need to check it.

Tests should cover each path. If the stored key exists, or versionCode is below INSTALL_VERSION_VALUE, or the profile has a cancellation, nothing is tracked and nothing is stored. If the computed age is under the limit, only the _all event and OnboardingCompletedEvent fire and no flag is set. The full path tracks all four events and then sets the flag under the key that was checked at the start.